The cooldown code stores and compares absolute epoch-millisecond deadlines, but the local variables are called `delay` and `secs`. Those names suggest a duration or a number of seconds. That misleads anyone who reads or changes the comparison. Please make the names say what the values are, with no change in behaviour.

When a cooldown is set, the code adds `secs*1000` to `System.currentTimeMillis()` and stores the result in the player's per-command map under the name `delay`. In `checkCooldown`, the stored value comes back as a local called `secs` and is tested with `secs > System.currentTimeMillis()`. In both places the value is an absolute deadline, as the existing comment says. The name `secs` is the worse of the two. The setter already has a parameter `secs` that really is a count of seconds, so in the check the same word stands for a millisecond timestamp.

I'll rename both locals to `deadline`. The expressions stay as they are. The strict `>` still lets the cooldown expire at the exact deadline millisecond, and a second call still replaces the stored deadline rather than extending it. The `secs*1000` int overflow described in the comment is outside this rename, so I won't touch it. The names are local, so no callers change. Existing cooldown tests should pass unchanged; a boundary check at the deadline millisecond would confirm it.